The composable code in this class, and in its sibling classes, talks to the composer through a type named a0.s_2 and calls members with one- or two-letter names such as O, R, T, m, Z, S, l, j0, L, q and k. Nobody reading a lambda can tell which call opens or closes a group, creates a node or reads a composition local. Because of that, mistakes like unbalanced group starts and ends are easy to make and hard to spot in review. The code should use the composer's named type and descriptive member names throughout, with behaviour left exactly as it is.

Right now f in v_2 casts its composer argument to a0.s_2 and drives it through opaque calls. It first calls O(intValue & 1, (intValue & 0x11) != 16) and falls back to R() to skip. For the chip row it reads T for a hash and m() for the local map. Z() starts the node, and the S flag picks between l(factory) and j0(). L() is compared against the hash, and q(true) closes the row. Later k(X.B2_2.a) looks up a value for the tile colour. The nested label and tile lambdas also cast their composer parameter to a0.s_2.

The code works, but you can't read what it does. Other parts of the codebase already rely on comments to explain which call pairs with which, for example "This q(false) matches the W call". That's a sign the names are the problem. The composer type is being exposed under a readable name, screen.Composer, with members like shouldExecute, skipToGroupEnd, compositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, end and consume. The local-map type becomes screen.PersistentCompositionLocalMap. Every file that touches the composer has to follow, or the casts and calls won't compile.

I'm going with a straight one-to-one rename and no wrapper or helper layer. The node-emission block is the same across these lambdas: hash, local map, materialize, start node, create or reuse, set properties, conditional set-hash. Pulling it into a helper is tempting, but that would change how the code is structured, and this change is meant to keep the structure. Each old name maps to exactly one new name: O to shouldExecute, R to skipToGroupEnd, T to compositeKeyHashCode, m to getCurrentCompositionLocalMap, Z to startReusableNode, S to inserting, l to createNode, j0 to useNode, L to rememberedValue, q to end, and k to consume. The arguments stay the same: the bit masks, the boolean passed to end, the keys passed to i0.j.d, and the literal flags like 196992 and 3800.

The edge cases are the ones where the old spelling hid meaning. The hash check must keep its short-circuit: when inserting is true we call C0.a_2.r without consulting rememberedValue. The end(true) after the chip loop has to stay after the loop and keep closing the node that startReusableNode opened, not a replace group. The casts inside the lambdas matter too. labelComposer and tileComposer come in as Object, and X.y3_2.b and X.z1_2.b receive the cast value. Those callees probably have to accept screen.Composer now, which I still need to confirm in their declarations. Helpers like a0.b_2.v, m0.a_2.c, A.X_2.a and i0.j.d still take the composer, so their parameter types need checking as well.

Elsewhere, VehicleComposables moves its currentLocale, formatDate and formatNumber signatures to screen.Composer, and its comments get updated to say startReplaceGroup and end. The y_2 column and row lambda and EventListCard get the same treatment. Imports of a0.o0_2, a0.t0_2 and a0.V go where they're no longer used. I should also search for any leftover a0.s_2 references so nothing ends up half-converted.

A test should check that nothing observable changed. Rendering this InfoCard content with a few groups and sounds should produce the same chips and tiles as before. The playing flag should still switch the tile to accentColors. On recomposition with changed bits equal to 16, the skip path should run and nothing should be redrawn. A composition that runs start and end pairs through these paths without an imbalance error is the most useful signal that the mapping was done correctly.